The scheduler tab fragment does not compile: its explicit getter functions for the dashboard view model, the plug scheduler adapter and the dialog have the same JVM signatures as the generated getters of properties with the same names, so the compiler reports platform declaration clashes. The class needs to build again, and Kotlin callers should keep using the same names.

The class defines getDashboardViewModel(), getPlugSchedulerAdapter() and getVgDialog() next to properties whose generated getters probably get the same JVM names. The two adapter and dialog functions just return the backing property (and throw if it is unassigned), so giving each function its own JVM name with @JvmName ends the clash. Kotlin call sites still resolve by the Kotlin name, so they stay as they are. Java callers, if there are any, would see the new JVM names and still need a look. The sibling pump and settings fragments get the same treatment, and I reuse the names requireVgDialog etc. there for consistency.

getDashboardViewModel() is harder. It is open today, and @JvmName is not allowed on open members. The pump fragments keep their function open and rename the property getter with @get:JvmName. Here I give the function the JVM name getDashboardViewModelFromActivity and make it final. The catch is that any subclass or test double that overrides it will no longer compile. I need to search for overrides before I do this, and the KDoc that calls it "open" then needs rewording. A test should confirm that the function still returns the activity-scoped delegate's value, and that the adapter and dialog accessors still throw when the property is unassigned.